The tab pagers in CollectAllActivity and similar screens extend an unclearly named class `s` from the support-v4 app package and override a method `a(int)`. They should build against the standard support library, with pages and titles showing correctly, so the code stays maintainable.

Right now CollectPagerAdapter extends a type imported as `android.support.v4.app.s` and supplies its pages through an override named `a(int position)`, which returns `fragments.get(position)`. Those names are unclear and do not match the public support library. The pager's contract is clearly the fragment pager adapter's: a FragmentManager-taking constructor, a page-by-position method, and a count and titles drawn from the parallel `fragments` and `titles` lists. So I extend FragmentPagerAdapter and rename `a` to `getItem`. I could switch to FragmentStatePagerAdapter, but nothing here calls for state-saving paging, and the plain adapter matches the existing behaviour.

The same pattern appears in CommentListActivity's CommentPagerAdapter, LendRecordActivity's TabPagerAdapter, and probably other activities, so I fix them all together. The other overrides, such as getCount and getPageTitle, still need a look to confirm they use the library's names. A test should check that each pager returns the fragments in the order they were added, with the matching titles.